When a Lua callback is unregistered between doLuaFunction posting work to the GL thread and that work running, the call fails because the lookup comes back null. A callback that is gone by run time should simply be skipped, not crash the game.

Right now doLuaFunction checks callmaps.containsKey(name) on the calling thread. Only then does it post a Runnable to the GL thread through runOnGLThread. Inside the Runnable it calls callmaps.get(name) again and passes the result straight to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. If the entry is removed in that gap, get returns null. Passing that on probably fails when the Integer is unboxed to the bridge's int parameter. The early check does not help, because it only says what the map held at posting time.

I keep the outer containsKey check so nothing is posted when there is no callback. Inside run I read the id once into a local, luaFunctionId, and call the bridge only if it is non-null. That way the check and the use see the same value. The doc comment should say the no-op applies both when posting and when running. A test should remove the mapping after posting and before the GL thread runs, and then confirm the bridge is never called. It should also confirm that a mapping still present is invoked with params.